The person page's follow, unfollow and "am I following" requests must keep reaching the server unchanged now that the web service helper takes request parameters as one key/value array. Screens such as service publishing send many form fields, which is probably why that calling style is changing.

Today the person page's AsyncTasks call webServiceOkHttp.getResult with the method name ("set_no_attention", "jage_attention" or "set_attention"), then "evi", then the pairs user_id/other_id as four separate string arguments. Those values come from the task's strings or from mineUserId and id. The helper is probably moving to a single String[] of alternating keys and values, so that a caller like the service publish screen can assemble a list of any length in one place. If getResult were String... varargs, these calls would still compile. So the new parameter is probably a plain array, and every caller has to wrap its pairs explicitly. I'll do that here and keep each key and value in the same order.

The array has to stay even-length with keys in the even slots. A null mineUserId or id would now travel inside the array, and how the helper handles that still needs a look. Other callers of getResult elsewhere probably need the same wrapping. A test should sign a member in, follow another member, check the state, and unfollow. It should confirm that the stub server receives the same user_id and other_id values as before.